The H5 feed page URL in DraraLioH5Fragment is built by pasting the device brand, model and OS version straight into the query string. Some devices report values containing spaces, ampersands, plus signs or other reserved characters, which breaks the query. The server then receives truncated or split parameters, or the page fails to load. These three values need to reach the server intact, whatever the device reports.

Right now feedUrl is one string template that interpolates FSDevice.OS.getBrand(), getModel() and getVersion() into the query with nothing escaping them. Model names commonly contain spaces, and some contain characters like "&", "+" or "#". A "&" starts a bogus new parameter, a "#" cuts everything after it into the fragment (so nt, telecom and os_ver would be lost), and a raw space may be rejected or mangled by the WebView. The fix is to percent-encode those three values with android.net.Uri.encode, which escapes everything except unreserved characters. That means spaces become %20 and not "+", which suits a query value. The URL shape and the parameters the server sees stay the same.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter, which would encode every parameter. But that is a larger rewrite of a long template, and videoFeedParam is probably appended to feedUrl as a plain string somewhere, so I'd have to check how the URL is used later. The other values are probably already URL-safe: the access key, udid, hex md5, a colon-separated MAC, the android ID, and the numeric codes. I'm leaving those alone, though the device ID and MAC still deserve a look. The value passed to Uri.encode also needs a look: if any of these getters can return null, I should confirm how Uri.encode handles it. A test should feed a model like "Foo Bar&X#1" and check that the built URL has a single model parameter that decodes back to the original and that os_ver is still present.